This code still relies on two in-house helpers: a project-local saveable registry and a custom read-count map used by the state-read observer. Both do what the standard Compose runtime and AndroidX collection libraries already provide. They should be replaced with the library equivalents, so the code matches the rest of the Compose stack and we stop maintaining parallel implementations.

In SwitchedLambda, kind 0 casts its target to SaveableRegistry and calls canBeSaved on the argument. A null value or a missing registry counts as saveable. Elsewhere, when a scope has no read map yet, the code creates a ReadCountMap, sets it as currentScopeReads and registers it in scopeToValues under the scope. Both classes are local copies of library types. Compose's SaveableStateRegistry has the same canBeSaved(Any) contract, and androidx.collection's MutableObjectIntMap<Any> is the object-to-int counter the read map stands for. I am switching the imports and the two use sites rather than keeping thin wrappers that only add indirection. The null-registry and null-value fallbacks stay as they are.

Other code has to agree. Whatever supplies `target` for kind 0, probably RegistryHolder or its callers, must now pass a SaveableStateRegistry. The fields currentScopeReads and scopeToValues in StateReadObserver's scope map need value types that accept MutableObjectIntMap, and any code reading counts from them must use that map's API. After that, the old classes can probably be deleted. A test should check that canBeSaved delegation and its true fallbacks still hold. It should also check that the first read in a scope creates one map, registers it once, and counts later reads correctly.